Once the update check finishes, the firmware update hint and the follow-up upgrade dialog are driven by the list of new firmwares. They should instead reflect the items that actually still need downloading. Right now users may see a hint or dialog that does not match what they still need to fetch.

When the update check finishes, the runnable shows or hides `updateHintView` depending on whether `owner.updateManager.newFirmwares` is empty. It only dismisses the loading dialog while the owner is resumed. If the result is false it shows a toast. Otherwise it opens `showUpdateDialog(-1, null)` when `newFirmwares` is non-empty and `isAllUpdateFileReady()` is false.

The wrong collection is being consulted. What matters to the user is `needDownInfos`, the items that still need downloading, so I am switching both the visibility check and the dialog condition to that list. The readiness check and the resumed guard stay as they are. The same `newFirmwares` test appears in the refresh-visibility and update-result runnables, so those need the same switch or the hint will flicker between states. A stale comment there still mentions `newFirmwares`, and I should fix it. A test should confirm three things: the hint is hidden when `needDownInfos` is empty even if `newFirmwares` is not; the dialog opens only when `needDownInfos` is non-empty and the files are not all ready; and a false result still only toasts.